The diary widget's test covers only the "add exercise" button. Nothing checks that the journal link on the widget opens the diary on the journal tab. Nothing checks that a journal screen which is already open picks up an exercise saved from the widget's editor. Users expect both: tapping the journal on the home-screen widget should land them in their diet log, and saving an exercise from the widget should refresh the widget and any open journal. I want a test that proves this whole flow end to end, so a regression in either path is caught.

Right now the widget test creates a `DiaryWidgetProvider` widget and clicks `bt_add_exercise_id`. It takes the next started activity, asserts that it is `EditExerciseActivity` and carries `opened_from_widget`, then drives the editor to save "Running". After that it checks the widget's row title and calories-left text. The journal entry point, `tv_journal`, is never exercised. Nothing verifies that an open journal reacts to the save.

I want one test that covers both buttons in sequence. Clicking a widget button, reading the started intent and asserting the widget flag will now happen twice, so I am pulling it into a small static `tap(View, int)` helper. The PendingIntent may start more than one activity, with the target's parents stacked beneath it. The first started activity should be the one on top, so I take that one and then drain the remaining started activities so they do not leak into the next tap. Asserting the component class stays at the call site, because the journal tap leads to `TabTitleActivity` rather than a single editor.

For the journal side, I reset `diet_diary_opened` to false through `AppUtils.putBoolean` first, so the diary behaves as it does on first open and the test does not depend on stored state. That preference probably affects which tab shows; I still need to confirm how the diary reads it. I build `TabTitleActivity` from the tapped intent and reuse `DiaryScreensTest.currentTab` and `DiaryScreensTest.list` rather than duplicating them. The current tab must be a `DietLogActivity` with an empty list before the save.

After the existing editor flow and widget assertions, the same journal instance's list should show one entry. That pins down that the save's REFRESH reaches an already-open journal, not just the widget. The ordering matters. The journal is opened before the exercise tap, so the second tap's started-activity queue must be clean, which the draining loop guarantees. I am also renaming the test to describe both buttons and the shared refresh. No production code changes; if the refresh assertion fails, that is a real gap to chase separately.